The coroutine classes return a suspension marker and take continuation types from project-local look-alike classes such as SuspendState3, not from the Kotlin runtime. The runtime compares against its own marker by identity, so it won't recognise these. They should use the standard kotlin.coroutines types throughout.

CoroutineCallback extends the real ContinuationImpl, but its invokeSuspend returns SuspendState3.COROUTINE_SUSPENDED. The constructor takes a Continuation without importing it, so that name probably resolves to something in the package, or doesn't resolve at all. The runtime's resume machinery compares the returned value against CoroutineSingletons.COROUTINE_SUSPENDED by identity. A lookalike enum would therefore be treated as a finished result, not as a suspension. I'll return CoroutineSingletons.COROUTINE_SUSPENDED and import kotlin.coroutines.Continuation so the constructor matches what ContinuationImpl expects. Keeping SuspendState3 and bridging it wouldn't work, because the identity check can't be satisfied by a copy.

The same swap has to reach the other coroutine classes in the project. That means SuspendLambda2 and SuspendLambdaBase become SuspendLambda, ResultUtils becomes ResultKt.throwOnFailure, and parameters typed SuspendLambda2 or CoroutineContinuation become Continuation. A test should assert that invokeSuspend returns exactly CoroutineSingletons.COROUTINE_SUSPENDED, compared by reference. The unconditional return after awaitInputSession still deserves its own look.